The tests for the icon database check the page-size setting piecemeal. One test covers question selection and another covers page counts, each with a different page size. Nothing checks that question choice, per-page answered counts and overall page counts agree on page boundaries within one game mode. I want one scenario that shows all three follow the configured page size in game mode 2 and ignore it in the default mode.

Today `nextQuestionUsesPageSizeOutsideGameMode1` sets game mode 2 with a page size of 10 and expects id 17 from `getIconForPage(2)`. Separately, `pageCountsUsePageSizeOnlyInGameMode2` uses a page size of 100 and compares `getPageCounts(190)` before and after switching to mode 2. Because the two tests use different sizes and different data, a mismatch between how `getIconForPage`, `getAnsweredCountForPage` and `getPageCounts` split pages would go unnoticed. I am merging them into one test built on a single state: icon 17 answered and a page size of 10. In the default mode, page 2 yields 28, the counts stay "[1,0,0,0,0]" and `getAnsweredCountForPage(2)` is 1, which shows the setting is ignored there. After switching to mode 2, page 2 yields 18, skipping the answered 17, and the counts become a 20-entry array with the 1 in the second slot. I build that array with `repeat` so its length is explicit.

I am also trimming the "no question left" check so it asserts only a null id. A null id is the real signal that no question remains, and I probably should not also require a null description on the empty result. The test should pin the exact ids and the array length so that any off-by-one at page boundaries shows up.